A work file can be archived after its parse fails partway. When processWorkFile hits an exception, it still reaches the archive check, and that check only looks at observer error flags. A file that was never fully processed can be moved out of the work area as if it had succeeded. Also, when setting bounds on the input stream fails, the file is still processed. The receiver should archive a file only after a complete, error-free run, and should not process it when setting the bounds fails.

Right now processWorkFile wraps the whole parse in a try block with catches for FFParseException, IOException and others, and a later block decides whether to call archiveWorkFile. That decision reads only parseObserver, scanObserver and errorCountChecker. If an exception is thrown before the parse finishes, those flags may all be false, so a half-parsed file gets archived. There is a second risk: scanObserver, parseObserver, statusFileWriter, errorCountChecker and fileStatsCollector are fields. A fresh call could see objects left over from an earlier file if it throws before replacing them.

I will reset those fields to null at the start of the method. I will also set a local completed flag as the last statement of the try, after the EOF document is handed to _mediator, and require it before archiving. A local flag is simpler and more exact than trying to infer a failure from observer state. The cleanup code probably needs to cope with nulls now. The archive condition still dereferences the observers, but completed is checked first and short-circuits, so an early failure never reaches them. Whether the other cleanup steps cope with null fields still needs a look.

In the caller, I will return after the fatal log when setBoundsOnStream throws. This keeps unbounded input out of processWorkFile. Tests should cover two cases. An exception thrown mid-parse should leave the work file unarchived. A failure in setting bounds should skip processing entirely.